On Android 7 and later, tapping to install a downloaded app ad crashes or does nothing, because the installer is handed a file:// link to the APK. The app targets Android 7+, so installing rewarded apps must work there. Also, on older Android versions the receiver in AppAdTask accepts broadcasts from any app, and it should only accept ones from this app.

AppAdTask builds an ACTION_VIEW intent for the downloaded APK with Uri.fromFile. On API 24 and up, sending a file:// URI to another app throws FileUriExposedException, so the install step fails. The notification's install intent in NotificationHelper has the same problem. The fix is to route the file through ApkProvider.uriFor when the SDK is 24 or higher, and keep Uri.fromFile below that. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can actually read the content URI. I'd rather have one helper that both call sites share than open-code a provider lookup in each. The provider and its manifest entry still need checking.

For the receiver, API 33 already uses RECEIVER_NOT_EXPORTED. Below that, registering with this package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION limits senders to holders of that permission. DownloadApkService gets the same treatment.

The test should turn on StrictMode death on file URI exposure. It should then assert that the installer intent has a content scheme and that the resolver-opened size matches the APK. It should also check that the notification's saved intent carries the same URI.